The task manager's UI tests do not work the way a user does. They build the report and time-line dialogs directly instead of opening them from the editor's actions on a selected task. They write dates into the date fields instead of picking a day from the drop-down calendar. The registration check leaves out the plugin's startup, and the report test never tries the status filter. Nothing checks that task edits made by one member of a shared workspace reach the other member. I want these tests to follow the user's real paths, so that breaks in the wiring, the filter or the syncing show up.

Today the report test builds a ProjectReportDialog on the workbench shell and opens it without blocking. The time-line test does the same with TimeLineAction.TimeLineDialog. Neither goes through the editor, so a broken "Reports" or "Time Line" action, or a wrong choice of task, would still pass. The date fields are filled by calling setDate on the DatePickerCombo, which skips the path a user takes through the drop-down calendar and any listener that hangs off it. Each test also opens a new editor over whatever earlier tests left open. That leaves it unclear which editor is active when open() reads it.

I'll add a helper that selects the task in the editor, runs the named action, and returns the dialog it opens. I select in a sync block, but I run the action asynchronously, because the dialog blocks and a sync call would never return. Then I wait for the shell with the expected title and take the dialog from the shell's data, which is probably where the JFace window stores itself. The time-line test keeps its canvas assertions; only the way the dialog opens changes. In open() I close all editors without saving first, so the editor returned is the one for this tool.

For dates I'll pick through the calendar. I take the DatePickerCombo's first child as a DateTime, set the year, month and day from a Calendar, and fire SWT.Selection on it. Calendar.MONTH is zero-based, and so is DateTime.setDate, so no shift is needed. This relies on the calendar being the first child; if the widget's layout changes, the cast fails loudly, which is acceptable for a test. Both the new-task dialog and the detail pane's start date use this helper.

The report test gets a real filter case. I make "Sketch" under "Design" with ITask.STATUS_COMPLETED through createTask directly, and add "Draw" through the usual helper, which probably leaves it not completed. After switching cmbReportType to the hierarchy view, I select index 3 of cmbStatus, which per the combo's order means complete tasks only. Then I read fancytemp.xml again: it must contain Sketch and not Draw. Both combos go through one small choose helper that selects and fires Selection, since select() alone does not notify. The existing check stays that "Done" removes the temporary XML.

The registration check also asserts that the workbench's early-activated plugins include com.norbero.collaber.workspace.taskmanager.ui. That way a missing startup entry in plugin.xml is caught. It reaches into the internal Workbench class, which I accept in a test. The polls test gets the same treatment so the tools stay consistent.

Last, a new test on the SharedSpace helper pins down syncing between two members. A task tool made in space A must appear in space B. Tasks A and B and a subtask A1 must arrive, with A's start day matching. A rename saved with save(), followed by moveUp(b1), must show at B as the name "Alpha" and the root order B, Alpha. After deleteTask(b1), B must no longer find that task, and the root must list only Alpha. Each arrival at B is waited for with await, because delivery is asynchronous, and logoff runs in a finally block so a failure does not leave the session open for later tests.